The now-tour booking layout still fills its form through calls like CreateTourBoxes.selectNameBox and CreateTourBoxes.notesBox. It also imports CustomerState from the old model package. The project is moving shared booking types into app.model and replacing the CreateTourBoxes holder with top-level composables named in the usual Compose style. Until this layout follows, it will not compile against the moved code, and the layout screens will stay inconsistent with each other. The wanted result is that the now-tour layout shows the same boxes, in the same places and with the same weights, using the relocated types and composables.

Today NowTourDefaultLayout builds its form from rows of weighted Boxes. The first row holds name, phone and urgent. The second holds the from and to addresses. The third holds attributes, persons and cars, and the last row holds notes. Each box calls a lower-camel method on CreateTourBoxes and passes the viewModel. The file also imports CustomerState from model. Elsewhere CustomerState now lives in app.model, where it is an enum of NOW, URGENT, BOOKED and VIP. Other callers are also dropping CreateTourBoxes in favour of top-level functions in ui.overlay.createtour. For example, the Java invokers now call FloatingScreenUpdateKt.NoIconBox and FloatingScreenUpdateKt.IconBox.

The fix here is mechanical. I change the import to app.model.CustomerState and replace each CreateTourBoxes.xxxBox(viewModel) call with the matching capitalised top-level composable, such as SelectNameBox(viewModel) and NotesBox(viewModel). I could keep a thin CreateTourBoxes facade that forwards to the new functions so this file stays untouched. I'd rather not. A facade keeps two names for every box, and the rest of the codebase is already switching to direct top-level calls. The file sits in the ui.overlay.createtour package area, so I need to confirm these top-level functions resolve without an extra import. They probably do if this file shares that package, but I should check.

I keep the layout itself exactly as it is. The weights (0.3333333333f, 0.1f, 0.2333333333f, 0.4f, 1.0f), the Alignment.TopStart content alignment and the row order all stay. Only the call targets change. One thing to confirm is that each new composable takes the viewModel as its sole argument, just as the old methods did. Another is whether CustomerState is still used in this file after the move, because an unused import would be worth dropping. The other layouts and callers that referenced CreateTourBoxes or model.CustomerState need the same treatment, or the build breaks when the old symbols go away.

For testing, a Compose UI test of NowTourDefaultLayout should confirm that all nine boxes render in their rows and that each stays bound to the given viewModel. For example, typing in the name box should update the viewModel's name state, and toggling urgent should give the URGENT customer state. A compile check across the module pins down that no stale references to CreateTourBoxes or the old CustomerState package remain.